Story rows across the app carry a download control whose meaning is only an icon. Wherever a story can be downloaded (album lists, listen history, the player's play list, purchased member lessons, the downloads list), the control should also show the word "下载", so users can tell what it does. The word must follow the icon's rules: it disappears, without shifting the row's layout, for stories the user still has to buy. Tapping the labelled control should still start a download, so the label must not change what a tap on the control does.

Today each row adapter decides the download control's look on its own. AblumnDetailListFromMyAblumListAdapter and DownloadStoryRecyclerAdapter branch on MemberStoryPlayUtils.isNeedToBuy: for stories that still need buying the icon is hidden with INVISIBLE so its space stays, otherwise the download state is drawn. MyListenHistoryRecyclerAdapter does the same in two bind paths, one driven by a bNeedbuy flag and one by the item's story. Nothing in these rows names the control, so the icon alone has to explain itself.

I want a word beside the icon, tv_state_word, in each row layout. Those layouts probably still need the view, so I have to check every one the adapters inflate. Each adapter sets the word's visibility from the same condition that hides the icon. Tying it to that condition, rather than adding a separate "show label" rule, keeps the two from drifting apart. I use INVISIBLE rather than GONE for the same reason the icon does: the row keeps its layout. One edge case is in the history adapter. Video items are never treated as needing to be bought there, so the word is hidden only when the item is not a video and isNeedToBuy(item.getSt()) holds. Other adapters that draw iv_state should get the same treatment, and I still need to look for them.

The tests should fix the label where users meet it. In PlayJobsTest that means a purchased member lesson in the bought detail, the player's play-list dialog, the listen-history screen and the mine stories list. In each place assertWordOn should find "下载" on iv_state. Other suites cover the listen-history rows, an album's first story and a lesson in the detail screen.

A label is no use if the control stops working, so one test also taps it. It finds the lesson row by its name and walks up the parents to the one holding iv_state. It then sets the shadow connectivity to Wi-Fi, reads iv_state's StoryBean tag for the lesson's id-type key, taps the control and waits until AliyunKsDownManager reports that key through isFinishRRR. A second case, in another suite, puts the device on mobile data and expects the "当前为非wifi网络，继续下载将消耗流量" dialog. Cancelling that dialog should close it. Setting the network state explicitly keeps these tests from depending on whatever state the shadow connectivity manager starts in.